The task detail tests each build the detail screen by hand. Each one creates an Intent for TaskDetailActivity, puts the "taskId" and "taskType" extras, and runs the Robolectric activity setup. The same four lines appear in every test, so a change to how the screen's starters open it would need the same edit in every copy. The task is to open the screen the same way in every test, passing only the task id and type. This matches the cleanup going on across the other job tests, where repeated pager and date-picker steps now live in shared test support.

Right now every test in TaskDetailJobTest opens the screen the same way. It builds an Intent on RuntimeEnvironment.getApplication() for TaskDetailActivity, adds the "taskId" extra as a string and the "taskType" extra as an int, then calls Robolectric.buildActivity(...).setup().get(). The first test passes "K1" and 2. The second passes "K7" and 7. Only those two values differ. The rest is the contract with the real starters of the screen, and that contract is spread across every test.

I'll put it in a private static helper, open(taskId, taskType), inside this test class and return the set-up Activity. I'm not moving it into HttpTestSupport. The shared base is getting helpers like awaitOnScreen and the four-argument pickDay, but those serve many screens. This helper only knows the extras of one activity, so it belongs with that activity's tests. The type stays an int because the extras are put as an int. If it became a boxed or string value, the activity would probably read the wrong type. The helper's doc comment should say it opens the screen with the id and type its starters pass, so the extra keys have one place to check against.

Nothing the tests check should change. The first test still waits for "WO-0001", checks that the detail request's "q" field contains "\"K1\"", and expects the create time. The second still waits for "Scratch repaired" and checks the user-report title on screen. The Intent, RuntimeEnvironment and Robolectric imports are still used by the helper, so they stay. If both tests pass unchanged after the refactor, that shows the helper builds the same launch as before.